In the developer settings screen, the toasts confirming that the user ID or push token was copied pass a bare 0 as the duration. That number hides the intent. The calls should state the short duration by name so readers know what length is meant.

When the user confirms copying the user ID or the push token, DevSettingsFragment puts the text on the clipboard through ClipboardManager and then calls displayToast with a literal 0 as its third argument. If displayToast passes that value to the platform Toast, 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability: a reader has to know or look up that 0 means a short toast, and a bare number invites someone to "tune" it with a value Toast does not accept.

I'll replace both literals with Toast.LENGTH_SHORT, which keeps the same duration and makes the intent obvious. This needs an import of android.widget.Toast if the file does not already have one. It's worth a quick look at displayToast's signature to confirm it takes the duration as an Int and hands it to Toast. Nothing about behaviour changes, so a test would only need to check that the copy confirmation still shows a short toast.